On a mobile connection, server selection always tries the "cmcc" entry of the "mobile" server setting first, whatever carrier the device is actually on. Unicom and Telecom users get sent to the China Mobile address before their own carrier's address. The first server tried should be the one for the device's current carrier.

Right now the ServerManager constructor parses the setting JSON. On Wi-Fi it adds the "wifi" address first. Otherwise, if there is a "mobile" object, it adds the hard-coded "cmcc" entry first. After that it adds "default", then "wifi", then more from the mobile object. So the carrier is never looked at. I'll keep that order and only choose the mobile key from the operator that WnsConfig.getOperator() reports. I compare it as a string against the operatorCode() of Operator.Unicom and Operator.CMCT, mapping these to "unicom" and "telecom". Anything else, including unknown or missing values, falls back to "cmcc" so today's behaviour stays the same. Comparing through String.valueOf avoids assuming how the code is typed.

If the chosen key is absent from the mobile object, optString returns an empty string. I need to check that add tolerates that, which it probably does, since it already gets optString values. The test should set the telephony network operator to 46003 (a China Telecom network) on a mobile network. It should build a setting with both "cmcc" and "telecom" entries and assert that the first server's port is the telecom one, 82.